The provider that serves time zones from the tzdata files in the app's assets is still written against our own time zone interface and zone type. The rest of the app is moving to Joda-Time and now looks zones up and sets the default zone through Joda-Time's DateTimeZone. That lookup cannot use our bundled data while the provider speaks a different type. The provider should work as a Joda-Time zone provider that returns Joda-Time zones. It must keep its current behaviour: aliases resolve to canonical zones, loaded zones are cached softly, "UTC" is answered directly, and a zone that fails to load is dropped.

Today RTMTimeZoneProvider implements TimeZoneSource and hands out TimeZoneContext objects. getZone is synchronized. It answers "UTC" with TimeZoneContext.m before it looks at the map. Otherwise it looks the name up in the static zoneAliases map. A SoftReference there means the zone is already loaded. A String means a canonical ID whose asset still has to be read, and loadZone reads it. loadZone opens the asset and wraps the stream in a DataInputStream unless it already implements DataInput. It builds the zone with EventBus.z and caches it under the name as a SoftReference. When reading fails, it reports the exception to the thread group, removes the name from the map and returns null. getAvailableZoneIds returns the map's live key view. The static block seeds "UTC" as a SoftReference around TimeZoneContext.m.

The need comes from the callers. ServiceHandler is moving to DateTimeZone.forID and DateTimeZone.setDefault, and RuleTimeZone now wraps a DateTimeZone. Joda-Time gets its zones from a provider object, so this class has to implement org.joda.time.tz.Provider and return DateTimeZone. Otherwise those lookups never reach our asset data. I could write an adapter that turns each TimeZoneContext into a DateTimeZone. That would keep two zone types alive and add a conversion on every load. It is simpler to let the provider build DateTimeZone directly with DateTimeZoneBuilder.readFrom(DataInput, id). That takes the same DataInput-plus-ID shape the EventBus.z call takes now. I still need to confirm that the files under tzdata/ are in the compiled format readFrom expects. Probably they are, but it needs a look.

The logic stays as it is. Only the types and method names change: getZone returns DateTimeZone, getAvailableZoneIds becomes getAvailableIDs to match the interface, and loadZone returns DateTimeZone. The "UTC" shortcut returns DateTimeZone.UTC, which is probably what Joda-Time expects for that ID. The other UTC names, such as "Zulu", "UCT", "Universal" and "Etc/UTC", still go through the Etc/UTC asset. I keep the synchronization and the alias map as they are. I also update the comments that name the old types and methods so they don't mislead.

One edge case is easy to miss. The SoftReference branch casts what it holds, so the cast has to become DateTimeZone. The seeded "UTC" entry must also hold DateTimeZone.UTC, even though getZone answers "UTC" before it consults the map, so no lookup ever casts that entry. The SoftReference check still has to come before the String cast. A null name still throws NullPointerException at the first comparison. After a failed load, the ID is gone from the map. Aliases that point to it stay behind and resolve to null. getAvailableIDs still returns the live view, so the set can shrink while a caller iterates it. I am keeping all of that as it is.

Other things need checking too. This provider has to be registered with Joda-Time, and I need to find where that happens, or whether it happens at all, before forID can reach it. Any remaining users of TimeZoneSource, TimeZoneContext or EventBus.z have to move along with this class. The imports change to DateTimeZone, DateTimeZoneBuilder and Provider.

A test should pin down several things. getZone("UTC") returns DateTimeZone.UTC. A canonical ID loads a DateTimeZone with that ID, and a second call returns the cached instance. An alias such as "W-SU" resolves to the Europe/Moscow zone. An unknown ID returns null. getAvailableIDs contains "UTC" and the aliases. For an asset that fails to read, getZone returns null, the ID leaves getAvailableIDs, and a later call returns null without trying again.